When the user presses back on the tool guide screen, the app opens the old tool main screen. It should take them to the Huawei-style tool home screen, the same one the guide's "try now" button opens, so that both exits from the guide end up on one home.

Right now ToolGuideActivity's onKeyUp catches the back key on ACTION_UP and calls RouteNavigator.navigate("/library_mvvm/ToolMainActivity"). It then finishes the activity and returns false. The guide fragment's "立即体验" handler instead goes to "/library_mvvm/ToolHuaWeiMainActivity" through the top-level navigate function. So the two ways out of the guide land on different homes. I'll point the back-key route at ToolHuaWeiMainActivity as well. I'll also switch to the top-level navigate import that the fragment uses, so both paths share one helper. The finish() call and the false return stay as they are.

The back path does not clear the KEY_SHOW_GUIDE flag, and I'm leaving that as it is. A test should press back on the guide activity and check two things: the next started activity's component is ToolHuaWeiMainActivity, and the guide is finishing. It should sit next to the existing test for the last-page button. Whether anything else still routes to the old ToolMainActivity path needs a look.